The slot-timing helper that PhoneBootReceiver, AlarmReceiver, SlotProcessor, DeleteOldSlotsDataWorker and HomeViewModel all call has the one-letter name G. That tells a reader nothing about what it does. It is hard to follow the boot-time handling of slot alarms or search for its callers. Give the class a descriptive name across the codebase without changing any behaviour.

Today PhoneBootReceiver calls G.i() when the stored bike-taxi time from c.B().i() has already passed. Otherwise, if that time is non-zero, it calls G.j(context, slot, true) to set the stored slot's alarm again. It calls G.j again for booked slots that start within the next 15 minutes. Other callers use G.e to ask whether a slot is over, and G.g or G.h to ask whether a slot is active. The class clearly groups slot-timing logic, so I am renaming it SlotTiming.

I am leaving the method names i, j, e, g and h alone. Renaming them would touch far more call sites and mix semantics into a mechanical change. Every import and fully qualified reference has to move together, including the Kotlin callers and HomeViewModel's com.microsoft.clarity.Vn.G usages. Any callers elsewhere still need a search before this is done. The comment in PhoneBootReceiver that still says G.i() needs updating too. Behaviour must stay identical, so a test should pin down that boot with a past stored time still clears, and a near-future slot is still rescheduled. A clean compile is the main check.